Several test classes each carry their own near-identical code for calling the test backend directly, and they build its address in different ways. I want one shared way for all tests to talk to the backend as another client would, so the copies stop drifting apart.

Right now `call` in this test opens an `HttpURLConnection` to a URL built from `backend.port()` plus a path that starts with a slash. It sets the method, and if there is JSON it writes the body with a JSON content type. It returns the status code. The pantry and browse tests have their own versions of the same thing, with small differences in how they build the URL and read the answer. I am moving that work into the base class as `request`, which builds the address from the `api.url` property. Because this test's paths start with a slash, I pass `path.substring(1)`. That probably assumes `api.url` already ends with a slash, which is worth confirming.

This test needs the raw status, since it likely checks failures as well as successes. So I keep calling `getResponseCode` on the returned connection instead of using `body`, which asserts a 200. I pass no token, as before. `getResponseCode` can still throw, so `call` keeps `throws IOException`. The imports that are no longer used go away. The existing account tests should pass unchanged, including the ones that expect non-200 statuses.